The register-email screen hands its user actions to the view model through an event consumer that has no element type, so its subscribe method takes an untyped observer. The screen should state that it emits RegisterEmailAction, like the other auth and feedback screens, so mismatched bindings fail at compile time.

Right now RegisterEmailFragment implements EventObserver<RegisterEmailContract.State>, which already names the state it renders. EventConsumer, though, carries no type argument, and subscribe takes a bare Observer2. The event consumer contract across the screens is probably being settled as EventConsumer<Event> with subscribe(Observer2<Event>), next to EventObserver<State>. FeedbackFragment and ForgotPasswordFragment are being brought into line with that. Without a type argument this fragment no longer fits the contract, and nothing checks what its eventSubject emits against what the binding expects.

The fix is to declare EventConsumer<RegisterEmailAction> and make subscribe take Observer2<RegisterEmailAction>. I keep the body as eventSubject.subscribe(observer), so eventSubject must be typed to RegisterEmailAction. I still need to check that, and also check that whatever binds this fragment to its view model or store passes an observer of that type. A test should pin down that a subscribed observer receives exactly the RegisterEmailAction values the fragment emits, and that the whole module compiles against the typed contract.